The Activity2 nested model types are being renamed to a numbered scheme. ParentDetail becomes Parent1, CommentDetail becomes Comment1, ArticleRef becomes Article1, ArticleCreator becomes Article3, CreatorInfo becomes Creator3, CreatorItem becomes Creator4, and CreatorEntry becomes Creator5. The adapters still use the old names, so they no longer line up with the model. Every adapter needs to use the new names so the module compiles, with no change to how JSON is read or written.

BlockAdapter2 resolves and writes Activity2.ParentDetail, and its creator field is typed as Activity2.CreatorEntry. It reads id, block and creator by index into RESPONSE_NAMES. Only block may be null; a missing id or creator goes to CoroutineFailures.missingField. When writing, it emits every key, including block when it is null. Since the model now calls these types Parent1 and Creator5, I only change the type references: the Resolver type argument, the return type of resolve, the value parameter of accept, the local creator variable, and the constructor call.

I leave the key list, the branch order and the null handling exactly as they are. This is a rename, not a chance to reorder anything. Reordering the keys would also mean renumbering the branches, as the comment warns.

The same rename has to reach the adapters that depend on this one. ShareItemAdapter's parent field becomes Parent1, and its creator and article fields become Creator3 and Article3. The other adapters that use the old names need the same treatment, and the remaining files probably need a look for leftover old names.

Because no behaviour should change, the important test is a round trip: a JSON object for Parent1 and one for Comment1 should read and write back unchanged. The tests should also confirm that a null block is still written and that a missing creator still fails through missingField.